The grades mappers still refer to the old grades type `GradesAssignmentType`. The grades UI model takes an `AssignmentType` for the assignment type. The summary mapper should produce and cast to that same grades assignment type so it agrees with the model and with the other mappers.

Right now AssignmentSummaryMapper imports grades.GradesAssignmentType. It casts the result of typeMapper.accept on the config's type to that class. The grades-side enum it should use is grades.AssignmentType, the type GradesAssignmentUI's constructor now takes as assignmentType. AssignmentTypeMapper returns grades.AssignmentType constants, so the old cast would no longer line up. This is a rename at the use site. I only swap the import and the declared type and cast of the local. I keep the variable name gradesAssignmentType so nothing further down has to change. The default-to-UNKNOWN fallback lives in the type mapper and stays as it is.

AssignmentDetailMapper already has the same swap. AssignmentTypeMapper has to fully qualify grades.AssignmentType because it already imports the data-layer AssignmentType, and the two clash. This file only imports the grades one, so a plain import is enough. The remaining files that use the old name still need a look. A test should pin down that each data-layer type maps to the matching grades.AssignmentType, and that the summary carries it through unchanged.